The print preview code refers to Compose and Kotlin types through short, unclear names such as `Z.p_2`, `V.a_2`, `N.r_2` and `Y2.m_2`, and calls methods like `l`, `C` and `R`. It does not build against the real Compose runtime and foundation libraries, and nobody can tell what it does. I want the print classes written against the real APIs: `Modifier`, `Alignment`, `Composer`, `ComposableLambda`, `Function2`/`Function3`, `Unit` and `BoxWithConstraints`. Restarting a recomposed print composable must behave exactly as it does now. That way the module compiles, and the recompose path can be read and maintained.

`PrintContentLambda` is the restart lambda for two composables. It extends a base class with an unclear name, `l3.k_2`, built with arity 2, and implements `k3.e_2`. Its override `l(obj, obj2)` casts the first argument to the composer type `N.r_2` and then switches on `kind`. Kind 0 sets bit 0 in `flags` and calls the preview composable in `PrintComposables` with the saved controller, modifier, id, enabled flag and content. Kind 1 passes `argument | 1` through `N.s_2.f0`. It then calls `y.c_2.a` with the modifier, the alignment held in `target`, the enabled flag, the content, the composer, the changed bits and `flags` as the defaults mask. Both branches return `Y2.m_2.a`.

Reading the shapes and call sites, the mapping is clear. `l3.k_2` and `k3.e_2` are Kotlin's `Lambda` and `Function2`, and `l` is `invoke`. `N.r_2` is `Composer` and `Z.p_2` is `Modifier`. `Z.c_2` is `Alignment`, and `V.a_2` is `ComposableLambda`. `Y2.m_2.a` is `Unit.INSTANCE`. `N.s_2.f0` is `updateChangedFlags`. The seven-argument call with an alignment and a `Function3` content is `BoxWithConstraints`. The neighbouring classes show the same pattern. `PrinterMetricsContent`, `RegistrationEffect` and `rememberController` all need the same translation, so the names must match across files or the cross-file calls stop lining up.

I'll keep the logic exactly as it is and only swap the types and calls. I could introduce typed Kotlin lambdas or split the class by `kind`, but that would change the restart contract the composer relies on. The `invoke(Object, Object)` signature must stay erased, since `Function2` dispatch calls it that way. The `content` field becomes `kotlin.Function`, because kind 0 treats it as a `Function2` and kind 1 as a `Function3`. The double casts through those interfaces to `ComposableLambda` stay. For `BoxWithConstraints` I'll pass the lambda cast to `Function3`, which is the parameter type there. The kind 0 branch will call `PrintComposables.printLayout`, so I need to confirm that `PrintComposables` defines it with this exact parameter list. The constructor doc still says kind 0 re-runs `renderPreview`, and that wording is worth a second look so the comment matches the call.

Edge cases live in the flag handling. Kind 0 ORs 1 into `flags` directly, without `updateChangedFlags`, while kind 1 routes `argument | 1` through it. I'll leave that asymmetry alone, because changing the bits would alter skipping behaviour on recomposition. The second argument is still read with `intValue()` and discarded, and I'll keep that too.

A test should restart each kind of `PrintContentLambda` and pin down three things. The right composable is re-invoked with the saved arguments. For kind 0, the changed value passed on has bit 0 set. For kind 1, the defaults mask equals `flags` and the changed value equals `updateChangedFlags(argument | 1)`. The test should also check that `invoke` returns `Unit.INSTANCE`. Beyond that, the whole print module compiling against the real Compose artifacts is itself the main check.